When an answer comes back wrapped as a JSONP call, such as mtopjsonp1({...}), the network callback should unwrap it, hand the inner object to onSuccess, and close the loading dialog attached to the request. When the wrapped body is broken JSON, the callback should report it through onFailure rather than letting an exception escape, and it should still close the dialog. Today at least one of these paths can leave a spinner on screen that the user cannot dismiss. The test helper should also pass the address with the post call itself.

NetCallBack takes a raw body in success(call, String) and turns it into the typed result for onSuccess. A dialog can be attached to it with setDialog, and that dialog should close once the request ends. I need to check how the JSONP branch handles both. A parse error on a malformed wrapper may escape before the dialog is touched, or the unwrapping branch may return without the dismiss that the plain-JSON path performs. Either way the user is left with a loading dialog that never closes. I want the dismiss to happen on every exit from success, and I want a parse error on the unwrapped text to go to onFailure instead of being thrown.

I'd rather fix this inside the shared callback than make each caller dismiss its own dialog, because every screen that posts through this class gets the fix for free. For the malformed case, the input is mtopjsonp1({"name":). The parenthesis closes, but the JSON inside is cut short, so unwrapping works and parsing fails. That is exactly the path I want covered.

The post helper in the test currently calls request.path(url) and then post(callback). I'm moving it to post(url, callback), to match the request API taking the address at the moment of posting. Other callers of path(...).post probably need the same update, and I still need to check them. The new test builds a RequestCall around a real okhttp call tagged "lib/echo" and shows a Dialog on an activity built with Robolectric. It feeds success a valid wrapped body and asserts that "Zhang" is parsed and the dialog is gone. It then shows the dialog again, feeds the broken body, and asserts that onFailure ran and the dialog is closed.